The interval type used throughout the routing code exposes its range, its line location and its orientation through accessors with unreadable one-character names. Callers such as DistancePenalty, PortPenaltyStage, EdgeBundles, the port cost class and the grid restriction class are hard to follow, because it is not clear which call returns the span, which the coordinate of the line, and which the vertical flag. These three accessors should have descriptive names, and every caller should use them. Routing behaviour and results must stay exactly as they are; this is about readability and safer maintenance.

The interval class i stores a range (an o), a location (a double) and a vertical flag. Today these come back through ċ(), Ą() and Ć(). The class's own Javadoc already says Ą() is "the location of the line the interval lies on", and the fields are named range, location and vertical. The names are available and only the accessors hide them. In DistancePenalty this makes the code hard to read. sameSide reads `newBundle.Ą()` into a variable called penalty and `newBundle.Ć()` into one called west. The reader has to trace back to i to see that these are a location and an orientation flag that are passed unchanged into the new interval.

I'll rename the three accessors on i to getRange(), getLocation() and isVertical(), so they match the fields they return. I prefer a plain rename to adding well-named methods alongside the old ones. Keeping both would leave two spellings of the same call across the routing code, and the cryptic one would keep spreading. Because the accessors are package-private or used by a fixed set of callers, I can update every call site now.

The main hazard is that the same glyphs are method names on other types, and those must not change. The edge type e has its own Ą(), Ć(), ć() and Ĉ() that return bounds, as in `targetEdge.Ą()` and `sourceEdge.Ć()` in the port cost class. The direction object in EdgeBundles has `bundleDir.Ć()`. y.I.O has Ă() and ā(). The other accessors on i, namely Ă(), ĉ() and Ĉ() (lower bound, upper bound, length), are out of scope and stay as they are. So I can't do a blind text replace. I have to change only calls whose receiver is an i. For example, in EdgeBundles `nextSeg2.Ć() != currentSeg.Ć()` becomes isVertical(), but `bundleDir.Ć() == outDir` stays.

Call sites I know of are DistancePenalty: the bend-point branch, trim, the restriction check on bundles[0], resolveInterval, sameSide and crossSide. Others are PortPenaltyStage's two border-candidate loops, EdgeBundles' segment construction, the port cost class's checks and length tests, and TA's grid-line helpers, which pass `interval.getRange()` and `!interval.isVertical()`. Other files probably call these accessors too, so I'll let the compiler find any I miss after renaming on i. Any reflective or string-based access to these names would not be caught that way, and that still needs a look.

Semantics must be identical. In sameSide, when lastBundle.Ĉ() is 0.0, the value is still projected with `newBundle.getRange().ă(lastBundle.Ă())`. When the intersection `o.ā(...)` of the two ranges is null, it still picks lastBundle.Ă() if that exceeds newBundle.ĉ(), and lastBundle.ĉ() otherwise. trim still shrinks by bbw on each side only when active and Ĉ() > 2.0*bbw, carrying location and orientation over. The restriction penalty is still doubled and applied only when pBundles[0].Ē() == 3. No comparison or constant changes.

Behaviour is meant not to move, so tests should pin down existing outputs rather than anything new. trim should return an interval bounded by Ă()+bbw and ĉ()−bbw with the original location and vertical flag when active and wide enough, and the same instance otherwise. crossSide should return a point interval at the new bundle's range projection of the last bundle's location, with the new bundle's location and orientation. resolveInterval should dispatch to sameSide exactly when both bundles share isVertical(). An end-to-end routing run on a fixed graph, with paths compared before and after, would also catch a wrongly renamed call on a non-interval type.